The binding class for the tablet (sw600dp) variant of the fragment_support layout has the unclear name ContactSupportBinding2. It should follow the same convention as ContactProviderBindingSw600dp, so readers can tell which layout qualifier it binds without opening the mapper.

Today DataBinderMapperImpl maps the tag "layout/fragment_support_0" to ContactSupportBinding. It maps "layout-sw600dp/fragment_support_0" to ContactSupportBinding2. Any other tag throws an IllegalArgumentException. The "2" suffix says nothing about the tablet qualifier. Right next to it, ContactProviderBindingSw600dp already carries a qualifier suffix, so I'll rename the class to ContactSupportBindingSw600dp. I'll keep it as a separate class rather than merging it into ContactSupportBinding, because it calls mapBindings with its own 45-slot count and its own VIEW_IDS table.

The rename covers the class declaration and both constructors. In the mapper it touches the import and the sw600dp branch. The default branch and the error message stay as they are. Other references to ContactSupportBinding2 elsewhere in the project still need a search. A test should inflate or map a view tagged "layout-sw600dp/fragment_support_0" and assert that the result is a ContactSupportBindingSw600dp. It should also check that the plain layout tag still yields ContactSupportBinding.